The onboarding vehicle binding declares its card field as the concrete VehicleInfoView and casts the card while binding. The binding should expose the card as a plain View, without depending on that custom view class. The vehicle step's existing primaryButton, tertiaryButton, selectVehicleInfo and selectVehicle calls must keep working.

Right now ContainerVariantBinding declares vehicleInfoView as nl.cyrevel.obnelio.ui.customviews.VehicleInfoView, and the variant 3 bind path casts the card to that type before storing it. So the binding, which implements n5.a_2, is tied to the concrete custom view class, and a card of another type would fail during binding. I am changing the field to a plain View and storing the card without a cast. The binding then only knows it holds a view, which is probably what the other bindings of this kind expect.

The onboarding step reaches the card's parts through Kotlin extensions that are declared on VehicleInfoView, so they have to move too. I am redeclaring primaryButton, tertiaryButton and selectVehicleInfo on View, each casting to VehicleInfoView inside, and selectVehicle on View. selectVehicle only sets isSelected, so it needs no cast. I prefer this to putting a cast at each call site, because the callers keep their names unchanged and the assumption about the card lives in one file. The tradeoff is that a wrong card type now fails when an extension is first used, not at bind time. Other places that read vehicleInfoView as a VehicleInfoView still need a look. A test should check that bind stores the same card instance and that the extensions return that view's primary and tertiary buttons.